The cover-page HTML view renders some inputs incorrectly. The read-only input for the first field of tables 1 and 20 takes its width and max length from a lookup, and the resulting attributes are probably not the intended ones. The two euro amount boxes that show table 6's field 19 also carry a form `name`, so they are sent back on submit as if they were editable fields. The read-only identifier boxes should be a fixed 9 characters wide and long. The mirrored euro amounts should be display-only and left out of the submitted form data.

In the branch where the t1 and t20 first fields render as plain read-only inputs, the code builds `size` and `maxlength` from `sizes.get("1")`. That key is probably not the right entry for these fields, or may be missing, in which case the markup would literally read "null". These fields probably hold a fixed-length identifier of 9 characters. The editable branch of the same block is outside what I am changing. I will write the 9 directly into the string for both read-only inputs rather than add a new entry to `sizes`. The value is fixed, the fields are read-only, and the only lookup in these lines is `sizes.get("1")`, which is the one giving the wrong result. Adding a key means checking what else reads that map, which still needs a look.

The two euro inputs near the t6 F19 value both compute `value` from `rosto.t6.getF19()` through `format.getNumericNoFixedLength(..., 16, 2)`. Both are named `fieldname + "__" + anxID`. They look like repeated displays of an amount, not the place where it is entered. Because they have a name, the browser submits them, and the request probably ends up with extra parameters for that field that the binding code could read in place of the real input.

For these I will remove the `name` attribute and keep the style, `size=16` and `maxlength=16`. I will not make them always read-only. The `isReadOnly` handling stays as it is, and without a name, anything typed into them is simply not submitted. I still need to check whether any JavaScript looks these boxes up by name. If it does, it will stop finding them, so I should look for that before finishing.

A test should render the view in read-only mode and check that the t1 and t20 first-field inputs contain "size=9 maxlength=9" and no "null". It should also check that the two euro inputs for t6 F19 have no `name=` attribute while still showing the formatted value. A submission test should confirm the field's parameter no longer appears more than once.